The copy helper activity, PPST_appActivity2, has misspelled and inconsistently styled private names. One field reads "funtion_name", another reads "retrnString", and the broadcast helper method starts with a capital letter, unlike normal Java method naming. The same two misspellings also appear in its debug log lines. This makes the code harder to read and search, and it does not match the naming cleanup under way across the app. I want these names spelled correctly and following standard Java conventions. Runtime behaviour, the intent extras it reads and the broadcasts it sends must stay exactly as they are.

The activity reads three string extras in onCreate. It stores the function selector in a field named funtion_name, and it stores file_name and target_file_name alongside it. It then starts a daemon BackThread. The thread's run method resets sizeforcopy to -1 and retrnString to "Fail", then branches on which constant equals funtion_name. For the get-size function, it computes getTargetSize and broadcasts "getSize" with the size. For the copy function, it stores the result of startCopy in retrnString and broadcasts that value with -1. For any other value, it broadcasts "Fail". Every broadcast goes through a private method called SendTotalResultBroadcast. None of this is wrong in behaviour. The problem is only the names: two typos and a method name written in PascalCase.

I plan a pure rename. funtion_name becomes function_name, and retrnString becomes resultString, which says what it holds rather than only fixing the spelling. SendTotalResultBroadcast becomes sendTotalResultBroadcast. All three are private to this class, and the thread is an inner class, so every reference lives in this file. That covers the declarations, the reset in run, the two equals checks, the assignment from startCopy, the three broadcast calls, and the assignments in onCreate. The sibling activity and a few other classes are getting the same treatment for their own private names in this sweep. It would still be worth a quick project-wide search to confirm nothing reaches these names by reflection, which I would not expect.

I am deliberately not touching the constants, even though some are misspelled too, such as PPST_BACKUP_RESTORE_EXTRA_VALUE_FUNTION, PPST_BACKUP_RESTORE_EXTRA_VALUE_TARTGET_FILE_NAME and PPST_BK_RS_BROAD_CAST_EXTRA_VALUE_RESUlT. Renaming their identifiers would not change the extra keys, but it would widen the change. Those names may also be mirrored by whatever sends and receives these intents, so that cleanup belongs in a separate, deliberate step. The string literals passed to the broadcast ("getSize", "Fail", and whatever startCopy returns) stay byte-for-byte the same, because receivers probably compare them.

One visible side effect is in the log output. The debug lines embed the variable names as text, "get intent funtion_name=" and "get retrnString =". I will update those to match the new names so the logs do not keep the typos. Anyone filtering logcat on the old strings under the PPST_FileCopy tag would need to adjust, but the tag itself is unchanged.

For verification, the key point is that nothing observable besides those log strings changes. A test should launch the activity with the get-size function extra and check that one broadcast arrives carrying "getSize" and the computed size. It should launch it with the copy function and valid file names and check that the result string from startCopy is broadcast with -1. An unknown function value should still produce "Fail". A clean compile is the main guard that no reference was missed.